When a user logs out, the step-counting services are asked to stop, but they don't stay stopped. The hourly restart still fires and relaunches them, and the algorithm service leaves a broadcast receiver registered. After logout, counting should end for good, with no restart and no leftover receivers.

RunStopReceiver in StepAlgorithmService handles the STEP_STOP broadcast by calling stopSelf(). That is all it does. The repeating alarm, set up probably in onStartCommand as a service PendingIntent with request code 2 and FLAG_UPDATE_CURRENT, stays armed, so an hour later the service starts again. I need to cancel that alarm in the stop receiver before stopSelf(). I'll build an equal PendingIntent: same request code, same component, application context. Canceling there rather than in onDestroy matters, because onDestroy also runs when the system kills the service, and in that case the hourly restart is exactly what we want. StepCounterService gets the same treatment in its RunStopReceiver.

onDestroy unregisters mRunStopReceiver but not mDateChangeReceiver, so that one leaks and goes on receiving broadcasts after the service is gone. I'll unregister it there as well. That assumes it is always registered by the time onDestroy runs, which still needs a check against onCreate.

The tests should send STEP_STOP, let the service finish, and then assert three things: the service isn't running, no alarm is scheduled, and no receiver whose class belongs to StepAlgorithmService is registered. StepCounterService's test should confirm the alarm exists before the broadcast and is gone after it.